On the search screen, if I type text and leave the screen right away, for example by switching apps, before the search delay has passed, then when I return the suggestions for that text never appear. If I leave by closing the screen instead, the delayed search can still run after the screen is gone. Text should always be searched once the user returns, and nothing should run after the screen has gone.

SearchFragment waits a short delay after each edit before searching. It posts mDelayRunnable on mHandler. In onStop it cancels any in-flight suggestion request through YumtableClient using mSuggestionRequestId, but it leaves the posted runnable alone. So two things go wrong. If the fragment stops after the request has gone out, that request is cancelled and nothing sends it again on return, and the latest text shows no results. If the fragment stops before the delay expires, the runnable still fires later, after the activity may already be destroyed and getActivity() may be null. I want onStop to also call removeCallbacks on mDelayRunnable. Then onStart should call refreshList with mSearchText when it is non-null. The first onStart with no text yet is skipped, and re-searching on every return is cheap compared with tracking whether a result actually landed.

The test drives this with an ActivityController. It types "ur", pauses and stops, then starts and resumes, and waits for a SuggestionModel to show up in the list. Then it types "spice", stops and destroys, and waits 1500 ms. That should be past the delay, so the test fails if the dropped runnable still fires on a destroyed fragment.